Several editor tests each build a course group and a template session by hand, call CourseNavigator.createSessionFromTemplate, and then pick up the started intent. The QuestionActivityTest copy also checks for the started activity differently from the others. This duplicated setup should live in one shared place so that the editor tests stay short and open the editor the same way.

In QuestionActivityTest, open() builds a GroupData holding the course id and a SessionData template with sessionType 2. It then runs createSessionFromTemplate on a Robolectric host activity and reads the next started activity from the host. If that is null, it falls back to the application's shadow. The questionnaire test, the exam test (through its private newExamFromTemplate) and the questionnaire-create test repeat the same construction. The questionnaire and exam tests wait with SignIn.awaitStarted instead of peeking at the shadow, so the copies have already drifted apart.

I'm adding a helper class in the edit package that takes the group id, the session type and an optional question list (null meaning none), sets the template's sectionArr, and returns SignIn.awaitStarted(host). I'm not promoting the exam test's private helper because it fixes the type to 10. QuestionActivityTest then calls the helper with type 2 and null, and its model and CourseNavigator imports go away. The existing assertion that the intent targets QuestionActivity still checks that routing is correct. Whether awaitStarted covers the application-level fallback the old code had probably deserves a look.